In the main navigation activity, two names don't match what they do. The method called at startup as `initAdSdk` has nothing to do with ads: it only starts the update check. The local `fCode`, used in the news-fetch handler, actually holds the lowest message type found. These names mislead anyone reading or changing startup and badge logic. They should be renamed to describe what they do, with no change in behaviour.

Startup calls `initAdSdk()` after `fetchNews()`. Its body is a single call, `UpdateChecker.INSTANCE.startCheck(this, false)`, which starts the update check. No ad SDK is set up here, so the name sends readers the wrong way. I'll rename it to `checkForUpdate` and change the call in the startup block to match. Since the method is public, other classes might call it by the old name. I still need to search the project for other callers before renaming. Keeping the old name as an alias would just keep the confusion alive.

In the news handler, `fCode` starts at 6. Each message whose type is lower replaces it, so it ends as the smallest type, or stays 6 when none is lower. It is then passed to `showNavBadge` along with the count. The existing comment already explains this in terms of "smallest message type". Renaming the variable to `lowestType` and updating the comment makes the code match that explanation. The starting value, the strict less-than comparison, the JSONException handling and the handling of a null result all stay exactly as they are. A test only needs to confirm there is no change: startup still triggers the update check with `false`. The badge type passed on is still the minimum type below 6, or 6 when no message is lower or the message list is null.